Two problems in the message store's local database handling need fixing.

First, the existence-check and single-message lookups take a local id or a server message id. When neither is usable (the local id is empty or "-1", and so is the message id), the query runs with no filter at all. It then acts on whatever rows come back, which can be any message.

Second, the translate-allowed state is only refreshed when a conversation is found. Loading history without a matching conversation leaves the previous conversation's setting in effect. It should fall back to "not allowed".

Three places in the store build a query against the Message table the same way. If the local id is present and not "-1", they filter on Local_id. Otherwise, if the message id is present and not "-1", they filter on Msg_id. Two of them are the boolean existence checks around the 320s and 360s. The third fetches a single message with limit(1) and unique(). None of them has a final branch, so when both identifiers are missing the query builder has no where clause. The existence checks then list every message, and the fetch returns an arbitrary first row. That is the cause of the bug: a missing identifier turns into a table scan that reports success or hands back a wrong message.

The fix I want is an early exit in each of these chains when neither identifier is usable. The existence checks return false and the fetch returns null. I could instead throw or log here, but callers already treat false and null as "not found". Returning those keeps the contract intact and needs no caller changes. These returns sit inside the existing try blocks, so I still need to check that any session handling or cleanup around them runs on that path as it does on the normal one.

In getMessageHistory, translateEnabled is set unconditionally. translateAllowed, however, is written only when ConversationRecord returns a non-null conversation. It is a static field, so an empty partnerId, or a partner with no stored conversation, inherits the flag from whatever conversation was loaded last. The existing comments even document this carry-over. I'll make it a single assignment: translateAllowed is true only if the conversation exists and isMessageTranslateOn is true for its biz type. Defaulting to false is the conservative choice, because translation should not be offered where we can't confirm it is allowed. I also need to rewrite the field's doc comment and the note about empty partnerId to describe the new behaviour.

Tests should cover each lookup with both ids missing, with empty strings and with "-1", against a populated table. They should expect false or null and not a hit. Each id should also still work alone, and the local id should take precedence when both are given. For history, a test should load a conversation where translation is on and then one with no conversation, and assert that translateAllowed ends up false.